The appointment screen can show one period and rate while the save request carries another. When an existing appointment loads from the server, the deadline and rate labels update, but the values the screen later submits are not refreshed. After starting over, they are not reset to the defaults either. An amount that cannot be parsed as a number is also sent anyway, with whatever amount was held before, often 0. Choosing to modify a successful appointment does not fully leave the success state. Submitted values should always match what is displayed, and invalid amounts should be rejected with a prompt.

Right now, the server callback handles three kinds of result: a normal loaded configuration, pro status 32 (appointment succeeded) and pro status 30, 60 or 80 (invested). Each one writes periodArray[data.getPeriod()] and rateArray[data.getRate()] straight into appointment_deadline and appointment_rate. The activity also keeps its own period, periodScope, rate and rateScope state, which the save path probably reads when it builds the request. None of these callbacks touch that state, so it keeps whatever it held before. The labels and the request can then disagree. startAppointment() has the same gap: it resets the labels to periodArray[PERIOD] and rateArray[PERIOD], but not the state behind them.

My plan is to make each display site assign the state first and then set the text from it. That way the label and the stored value come from the same index. I thought about computing the values on demand from the label text when saving. Parsing display strings back into indexes is fragile, and the activity already keeps these fields, so I will keep them in sync where they are set. In startAppointment(), rate is reset to PERIOD because the rate label already uses rateArray[PERIOD]. That matches what the user sees, and I am keeping that pairing rather than introducing a separate default. The existing comment still applies: getPeriod() and getRate() must be in the range 0 to 4, or the array lookup throws inside the callback. Assigning the fields does not change that risk.

For the amount, the NumberFormatException catch currently only prints the stack trace and falls through to the request, using the amount left from before, which is 0 after startAppointment(). I will show the same "请输入金额" warning dialog used for input the screen rejects, then return, so nothing is sent. The outdated comment that describes the fall-through needs to be rewritten.

In the modify confirmation, onPositiveBtnClick changes the button to confirmModify and re-enables the UI, but success keeps its old value. The apply handler probably branches on that flag, so I will clear it there. The next tap should then be handled as a save instead of reopening the dialog. A test should load data with a known period and rate and check that the saved request carries those indexes. It should also call startAppointment() and check that the request uses the PERIOD defaults. A non-numeric amount should show the dialog and send no request. Finally, after confirming modify, tapping apply should save.